The overlay counter services have misleading method names. The method that toggles vibration is just called C(). The helpers that persist the vibration and audio on/off state are named as though they store a theme setting, and their local variables are called isDarkMode. Anyone reading GoldService, CenterService and the similar services has to trace each call to learn what it does. I want these methods to carry names that say what they do: toggle vibration, save and read the vibration state, save and read the audio state. Behaviour, stored preference files and keys must stay exactly as they are.

In GoldService, the vibrator button's click listener calls a public method named C(). That method flips gVib, updates gText_Vir, cancels the vibrator when the flag turns off, and then calls saveThemeStatePref(gVib). saveThemeStatePref writes the flag under "VibCenter" in the "myPref" file. getThemeStatePref reads it back into a local named isDarkMode. saveThemeStatePrefAudio and getThemeStatePrefAudio do the same for "Audio" in "myAudio". Nothing here involves a theme. The names are probably left over from a dark-mode snippet, and they hide the real intent. C() gives no hint at all.

I'll rename C() to onOfVibrator() so it pairs with the existing onOfAudio(). I'll rename the four pref helpers to saveVibratorStatePref, getVibratorStatePref, saveAudioStatePref and getAudioStatePref. The getters can return pref.getBoolean directly, which drops the misleading isDarkMode local. The file names, keys and false defaults must stay byte-for-byte the same. The javadoc explains that GoldService and CenterService share "VibCenter" and "Audio" on purpose, and existing users' saved toggles have to survive. Renaming a key, or moving both services onto a common helper class, would be a behavioural change, so I'm keeping this to a pure rename.

The same pattern is copied across CenterService, ZeroService and XLargeService, and probably other services too. Each one needs the same renames so the codebase reads consistently. Their storage also stays as it is: ZeroService keeps "zmyPref"/"zVib" and XLargeService keeps "xmyPref"/"xVib". C() is public, so I need to search the project for any outside callers of C() on these services before renaming it. The pref helpers are private, so only their own class is affected. I'll leave the existing initialisation order of gVib and gAudio as it is.

Since this is a refactor, the thing to pin down is that persistence does not change. Toggling vibration should still write "VibCenter" in "myPref", and a second service instance should read that value back. Toggling audio should still write "Audio" in "myAudio". Both should still default to false when nothing has been stored. A build that compiles every service confirms that no caller still refers to the old names.